An item in items.yml whose material is written as "MATERIAL:data" with a non-numeric or missing data part, such as "WOOL:x", currently breaks item loading. It should instead log a clear console error naming the item and its value, skip that item, and keep loading the rest. Separately, the jump pad default check never saves its own file.

When the material string contains a colon, the item loader splits on ":" and passes the second part straight to Short.valueOf. With "WOOL:x" that throws NumberFormatException. With "WOOL:" the split drops the trailing empty part, so indexing [1] throws ArrayIndexOutOfBoundsException. Nothing catches either exception inside the loop, so one bad entry probably aborts the whole load. I'll wrap just that parse in a try that catches both exceptions. It sends the same console message the loader uses for bad materials and IDs: "The item <key> has an invalid item data: <value>". Then it continues, so that item is skipped while the other items still load. I prefer this to checking the string up front because the parse is the real test of validity.

While in the defaults section, I'm also fixing a copy-paste slip. After clearing "JumpPads.Locations" in the jumppads file, the code saves "spawn" instead of "jumppads". A test should define a "WOOL:x" item and assert the exact log line appears, and also check that the neighbouring items still load.